The permission helper class is named MyPermissionRequest. The name says nothing about what it does or that it works only with a Fragment. It should be renamed to reflect that it is a fragment-scoped permission request. Every use, including the one in FootmarkFragment, should follow the new name so the code still builds and behaves the same.

Today FootmarkFragment builds a MyPermissionRequest on Q and above. It passes this, an array holding ACTIVITY_RECOGNITION and request code 100, and sets a MyPermissionRequest.Callback whose onGranted calls startCounting. The helper's constructor takes a Fragment, so "My" hides the one thing a reader needs to know: it is tied to a fragment's permission flow. I'm renaming the class to FragmentPermissionRequest and moving its file with it. That is a pure rename. The constructor arguments, the nested Callback interface and the handleResult contract stay the same.

In this fragment, three places have to change: the import, the construction together with the anonymous Callback object, and the type of the permissionRequest field. Any other caller elsewhere in the project probably uses the old name too and still needs a check, or the build breaks. The behaviour must not change. Request code 100 still has to match what handleResult checks in onRequestPermissionsResult. No new test is needed beyond the project compiling and the existing permission flow still reaching onGranted, onDenied or onNeverAskAgain as before.